The password settings screen is full of explicit casts that do nothing: the activity cast to Context or View.OnClickListener, strings and map values cast to CharSequence, and int text sizes cast to float. They make the validation and focus-handling code harder to read and review, and they clutter an area people need to understand (the length checks and button-enabling rules). Please clean these out so the code reads naturally. Nothing about how the screen looks or behaves should change: same text sizes, same messages, same validation outcomes. The sibling email settings screen and the login input filter share the same clutter.

The activity implements View.OnClickListener and extends SnsBaseActivity, so it is already a Context and a click listener. Still, init() assigns this.mContext through a (Context) cast, nextButton.setOnClickListener receives this cast to View.OnClickListener, and retryOnNetwork casts this to Context before calling ConnectivityUtils.isNetworkDisconnected. The focus handlers for the current, new and confirm password fields pass (float)textSize to setTextSize(2, ...). The text watcher casts s, new_password and re_password to CharSequence before TextUtils.isEmpty and TextUtils.equals. Every Toast.makeText call casts its message to CharSequence, whether it comes from getResources().getString or from resultHashMap.get("client_msg").

None of these casts changes which code runs. They are upcasts or widening conversions that the compiler performs anyway, so they are pure noise. The cost is readability. In the validation method, where the 6..20 byte bounds and the focus-and-toast logic sit, every toast line is longer than it has to be. That makes it harder to notice the part that matters, namely which field gets focus and which string resource is shown.

The one place that needs real care is overload resolution, because a cast can sometimes pick the method. Toast.makeText has a CharSequence form and an int resource-id form. A String argument still binds to the CharSequence form, so dropping the cast keeps the same call. setTextSize(int, float) receives an int that widens to float, and no (int, int) overload competes with it, so the unit 2 and the 20/15 sizes are passed unchanged. For the client_msg toast, the cast can only go if resultHashMap is typed with String values. The email screen's handlers use HashMap<String, String>, and this one probably does as well, but I need to check its declaration and confirm the code compiles. If the map were raw, removing the cast would break the build. The same applies to the TextUtils calls: s is probably an Editable and the two password values are probably CharSequence or String. Either way they fit the CharSequence parameters, but I will let the compiler confirm.

I am only removing casts. I am not refactoring the three nearly identical focus handlers into one helper, even though their shared structure suggests it, and I am not replacing the literal 0 toast duration or the unit 2 with named constants. Either of those would widen the review, and the point here is a change that is obviously behavior-preserving. The watcher's logic stays as it is: it acts only when all three fields are non-empty, and it enables the button only when new and confirm match and the current field has at least 2 characters. The validation bounds stay exactly as they are.

The same cleanup goes into SettingMyEmailActivity, covering its mContext assignment, doneButton listener, toast casts and the (String) casts on accountInfo and resultHashMap lookups. It also goes into LoginInputFilter.filter, whose return of LoginActivity.filterSpaces is cast to CharSequence. That cast can only be dropped if filterSpaces already returns a CharSequence or a subtype, which I still need to verify. Keeping all three files consistent avoids an uneven style.

Since behavior must not change, tests should pin down what a careless edit could break. Focusing each password field should give a text size of 20 and a bold typeface, and losing focus should give 15 and the default typeface. A current password of 5 or 21 bytes should be rejected with the current-password message, and 20 bytes should pass. Mismatched new and confirm passwords should show the mismatch message and move focus to the new-password field. A server failure should toast the client_msg text. A clean compile with no new warnings is the first check.